Two things on the tools query screens need fixing. When a user picks a file for text recognition that turns out not to be a picture, the loading dialog stays up forever. It should close and show "识别失败！". In the postcode result list, scrolling to the end too soon after the last query is refused with "查询请求频繁，请稍后再试". That refusal must not lose the page that was asked for. The footer should offer a tap-to-retry that fetches exactly that page. When a page comes back with no rows, the footer should say "没有更多数据了".

In ToolsQueryActivity, compressImage shows loadingDialog and hands the path to ImageCompressor. Its own comment says the dialog is dismissed only in onOcrSuccess or onOcrError. The compressor's onError callback is empty, so a file that cannot be decoded, such as a text file, never reaches either path and the dialog hangs. The smallest correct fix is to dismiss the dialog in onError and call showErrorMessage("识别失败！"), then update the comment. I could instead check the file type before compressing. But the compressor's error callback already catches every way compression can fail, not just a wrong extension, so handling it there covers more cases.

For the postcode list, I need to look at how ToolsQueryPostCodeFragment guards against frequent requests. It tracks lastRequestTime and currentPage. The guard probably either advances currentPage before refusing, or leaves the adapter's load-more state hanging. Either way, a refused request must leave currentPage unchanged and put the footer into its failed state ("加载失败，请点我重试"), so a tap re-requests the same page. Separately, an answer whose contentlist is empty should end load-more rather than count as a failure or stay loading. The test reaches currentPage, lastRequestTime and adapter directly, so these must be visible from the test package.

The test for the list replaces the /tool_api/zipQuery context on StubServer. Page "3" returns an empty contentlist, and every other page goes to ToolsApi.zipQuery. It checks these steps in order:
- It waits for the first 20 rows.
- It triggers load-more at once and expects the throttle toast, currentPage still 1, and the retry footer at position 20.
- It zeroes lastRequestTime, clicks the footer, and expects 25 rows ending in "100033北京市北京市西城区金融街".
- It zeroes lastRequestTime again and expects "没有更多数据了" at position 25.

Because the context is swapped, the finally block stops and restarts the stub server so later tests see the normal handlers.

The picture test runs under GraphicsMode NATIVE, so bitmap decoding really fails on a text file. It writes "13800138000" to notes.txt in the cache dir and feeds it through onActivityResult with request code 103 and an "images" extra. It then asserts that the dialog is showing first, that it later closes, and that the latest toast is "识别失败！".